The executor's handler-initialization queue has three failure paths that leave jobs stuck. If the admin's project reload throws instead of returning false, the run never gets the usual failure callback. When the queue is full, the job stays marked as queued, so every later trigger for that job is ignored. On shutdown, the worker loops stay blocked waiting on the queue. Each of these should end cleanly: a reported failure, a retryable job, and stopped loops.

Today the init path calls `XxlJobExecutor.getAdminBiz().reloadProject(arr[0])` and reports a 500 callback only when the result is not true. An exception from that remote call skips the callback entirely and probably escapes into the worker loop. I want a thrown call treated exactly like a false or null result. So I catch the exception around the call, log it with the cause, and leave `ret` null. The existing `BooleanUtils.isNotTrue` check then pushes the same "reload project error" callback. This keeps a single failure message rather than adding a second one.

The enqueue method puts the job into `loadJobMap` before calling `initHandlerQueue.add`. When the queue is full, `add` throws `IllegalStateException` and the map entry stays behind. The next trigger for that jobId then only logs "已加入过队列" and never queues anything. I undo the map entry in a catch and rethrow, so the caller still sees the rejection. Checking the queue's capacity first wouldn't close the race with the consumers; rolling back does. All of this stays inside the existing `synchronized` block.

For shutdown, `destroy` clears `isWork` and calls `shutdown()`. That doesn't interrupt a thread blocked in `take`, so the loops hang until some item arrives. Switching to `shutdownNow()` interrupts them. The loop's handling of the interrupt still needs a look to make sure it exits rather than spinning.

A test should fill the queue while reloads are held back, then release them. It should check that the last queued job gets the 500 reload-error callback, and that the rejected jobId can then be triggered and is accepted.